When I clear the tab adapter and then shift its ids before adding new tabs, the new tabs can get the same item ids as the old ones, so the pager may show stale fragments. Shifting after a clear should still move past every id already used.

Right now shiftIds advances baseId by getCount() plus the offset. getCount() presumably reflects the current fragments list, and clear() empties that list. So the common sequence of clear(), then shiftIds(), then repopulating shifts baseId only by the offset. Item ids are probably derived from baseId plus position, so the new tabs reuse ids from the tabs just removed. FragmentPagerAdapter then finds the old fragments by those ids and reattaches them instead of the new ones.

I'll keep a clearedCount that clear() sets to the larger of its current value and the list size before emptying it. Taking the max matters because clear() may run twice in a row, and the second call must not overwrite the real count with zero. shiftIds then advances by the larger of getCount() and clearedCount, which covers tabs added after the clear too, and it resets clearedCount to zero so the next shift starts fresh. Callers need no changes. A test should add three tabs, clear, shift with offset 0, add tabs again, and check that no new item id equals any id from before. It should also cover clear being called twice and shifting without any clear.